The text-screen classes are moving to a new canvas-based key and navigation interface, and the choice screen still uses the old one. Its key handling and footer layout should work under the new base class, with key 5 still opening screen 2.

Right now ChoiceScreen overrides onKey. On key 5 it calls controller.showScreen(2), and after every key it calls controller.repaint(). drawFooter centres the dot image using the inherited screenWidth. The TextScreen base class is switching to handleKey, a canvas field and the static AXE.Application.Display2.screenWidth. If ChoiceScreen kept onKey, it would compile only as long as that name still resolved, and it would no longer override anything. Keys would then go to the base handleKey, where key 5 calls canvas.popScreen() instead of going to screen 2. That is a quiet change in behaviour, so renaming the method matters most.

I am following what DialogScreen and ScrollBar already do: navigation goes through canvas.handleCommand(2), repainting through canvas.repaint(), and width comes from Display2.screenWidth rather than a copied local field. I will leave the code entry on keys 3 and 4 as it is. Other TextScreen subclasses still need a look for leftover onKey overrides. A test should confirm that key 5 reaches screen 2, that every key repaints, and that the footer dot stays horizontally centred.